The member page's "帖子" (posts) tab still reads its paging state through an older load-state type. The member detail view model now publishes its posts state as a different wrapper. The tab should consume that state directly again, so the code builds. Refresh, load-more, empty and error handling must behave exactly as before.

Today PostContentFragment's collectResult takes a LoadState<List<Post>> and branches on Success, Empty and Error. MemberDetailViewModel now exposes memberPostsState as a MutableStateFlow of Resource<List<Post>>? and sets Resource.Success, Resource.Empty and Resource.Error with an isRefresh flag. The fragment's type no longer matches. The fix is a type swap in the import, the signature and the three branches. I'm not wrapping or converting between the two types, because that would only keep a second state model alive for one screen. Resource has to offer the same isRefresh, data and error members the branches already read. That probably holds, since the view model builds it with the same arguments, but I should confirm it.

The branch bodies stay unchanged. On Success, a refresh replaces the adapter list and load-more is re-enabled. On Empty, a refresh clears via adapter.t0() and load-more is turned off. On Error, a refresh turns load-more off and the error view is shown with a retry through adapter.g0(), then the function returns early. One edge case is that the flow is nullable but this parameter is not. The liked-posts fragment made its parameter nullable instead, so I need to check how this fragment's caller filters out the initial null. A test should drive each state with isRefresh set to true and to false, and confirm the list, load-more and error view react as before.